After the first page of discounts shows, loading more can fetch the wrong page. If only the cached page loaded, the next request asks for the first page again. Repeated first-page loads keep pushing the offset forward and skip pages. Load-more should always continue right after the first page.

Right now the live first-page callback does `offset += PAGE_SIZE`, and it does so even when the body is null. If the first page is requested more than once, for example on a refresh, the offset keeps growing unless something else resets it, and that still needs a look. The next load-more would then skip pages. The cache callback sets `isCacheSuccess` and shows the cached page through `onCacheSuccess`, but never touches `offset`. So when the cache delivers and the live callback never runs, the offset probably stays at its start value, and load-more fetches the first page again.

The first page always covers the same range, so I'll assign `offset = PAGE_SIZE` in both callbacks instead of incrementing. Both paths then agree, and running them in either order gives the same result. If the live body is null, the cache can still deliver afterwards, which is fine because it writes the same value. I'll also reword the comment in the live callback to match. Tests should check two things. Loading the first page twice and then loading more must use offset `PAGE_SIZE`. A cache-only first load followed by load-more must request the second page.